The ticket order detail response carries the registration records and the ticket goods, but it says nothing about the order's current state. Clients showing an order detail cannot tell whether it is awaiting payment, awaiting travel, cancelled, refunded or completed. The detail should report that status.

TicketOrderDetailEntity holds two lists today: ticketRegisteRecord, a list of TicketOrderEntity, and ticketGoods, a list of TourismTicketEntity. Each has a plain getter and setter. Nothing on the entity says where the order stands, so a client rendering the detail would have to work out the status some other way. The simplest fix that matches the existing style is a single int orderStatus field with its own getter and setter. Its comment spells out the codes: 0 awaiting payment, 1 awaiting travel, 2 cancelled, 3 refund, 4 completed. An enum would be clearer, but the other order data probably already uses ints, and the serialized shape stays simple.

Because orderStatus is a primitive int, an unset value silently reads as 0, which means "awaiting payment". So the service that builds this entity has to set the status every time. That code, and any mapping from the stored order status, still needs a look and an update. A test should check that each stored status reaches the detail as the right code, especially cancelled and refunded orders, so they never fall back to 0.